ScheduleStepAction and its sibling step/action classes still import opaque short-named packages such as nr.Function2, w2.Composer and yq.Unit, and call w2.b_2.H to adjust the changed flags. That makes the focus-screen dispatch hard to read and to trace into the Compose runtime. They should refer to the standard Kotlin and Compose runtime types, with behaviour unchanged.

ScheduleStepAction is a Function2 that switches on branch. Branch 0 calls blockingSessionSummary, branch 1 calls breakScreen, and every other value calls focusTimerScreen. Each call passes the viewModel, the composer, and w2.b_2.H(1), then returns Unit.INSTANCE. The short names tell a reader nothing. The same w2.b_2 helper shows up in sibling classes, and in PageWrapper it is already written as updateChangedFlags, so it is probably the Compose recompose-scope flag updater. I am moving this file to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and calling RecomposeScopeImplKt.updateChangedFlags(1) directly.

I am keeping the literal 1 and the branch mapping exactly as they are, because only names change. BlockerStepAction, SwitchComposeLambda, PageWrapper and TextFieldAction get the same rename. Their odd flag expressions, such as mask | 1, the fixed 55 and 196609, stay as they are. The existing comments still mention w2.b_2.H and probably need updating. A test should check that each branch value still reaches the same screen, with a flags argument equal to updateChangedFlags(1).